The Robolectric job tests tie themselves to a numbered job list. Class KDoc says "Jobs 1-10, 67-68 and 69", and method names start with prefixes such as job1_, job67_ and job49_52_. The numbers say nothing to a reader who doesn't have that list, and they drift as jobs get split or merged. Several tests already share one number, and one test covers two. The test names and class docs should describe only the behaviour they check. Reports and failures then read on their own, and renumbering stops touching the tests.

Right now StartJobsTest carries a class comment that lists the jobs it covers by number: 1 to 10 for start and onboarding, 67 and 68 for links, 69 for analytics. Every test method is then named jobN_ followed by a sentence-like description, for example job1_theLauncherRoutesThroughTheSplashToTheHomepage or job67_aCouponLinkKeepsTheCouponForTheCart. The description part already says what the test checks. The prefix only points into an external numbering.

That numbering is the problem. Three tests share the job67_ prefix, so the number doesn't identify a test. In the sibling checkout tests, names like job49_52_ and job55_56_ show that one test can span several jobs. None of this helps someone reading a failure report, and any change to the job list would leave the names stale. The other suites have the same pattern: AccountsJobsTest, CheckoutJobsTest, WidgetListJobsTest and MediaJobsTest all carry "Jobs …" in their class docs, and some have "Job 36:"-style openings in their method KDoc. So I'm treating this as one cleanup across all the job suites, not a fix to one file.

One option is to keep the numbers and move them into a comment or annotation. That keeps the external coupling in place, and what goes wrong today is exactly that coupling. Another is to rename the tests more thoroughly. That's unnecessary, because the existing suffixes are already good behavioural names. So the plan is to drop the jobN_ prefix and keep the rest of each name as it is. For the class KDoc I keep the subject matter: here, "Start and onboarding, links and analytics, each from the app's start." In the other suites I strip the numbered lead-ins from method docs and capitalise the sentence that follows, so "Job 28's check:" just becomes the sentence about leaving the widget list.

The edge case to watch is name collisions. Tests that were told apart only by their prefix could end up with the same name within a class. In StartJobsTest the three former job67_ tests keep distinct suffixes (aLoginLinkOpensTheSignInThroughTheSplash, aCouponLinkKeepsTheCouponForTheCart, preferenceAndSegmentLinksAreKeptOnTheDevice), so they don't clash. The two former job28_ tests in the widget list suite also differ. I still need to check every suite, because Kotlin would reject duplicate method names, or they would overload confusingly. Method order in the file changes nothing, since JUnit doesn't rely on source order.

Beyond these files, the job numbers probably appear elsewhere: CI filters that run tests by name pattern, documentation that maps jobs to tests, or comments inside test bodies. A search for "job" patterns across the test sources and build scripts should catch leftovers. Any Gradle test filter matching job* would select nothing after the rename, so that needs a check.

This is a rename, so the bodies and assertions stay exactly as they are. The check is that the suites compile and report the same number of tests as before, with the same passes and failures. A mismatched count would point to a dropped or colliding method.